Custom music disc tracks set to repeat instantly do not loop properly: the looping stream reuses an input that has already been read past the OGG headers, so the repeated audio fails or breaks. Looping custom discs should play and repeat correctly, and streams should not be left open when setup fails.

Right now, when repeatInstantly is true, I build an OggAudioStream from bufferedStream to log its format. Then I hand that same bufferedStream to a LoopingAudioStream, which wraps it with OggAudioStream::new. By that point the first decoder has already consumed the headers, so the loop's own decoder starts mid-file and probably cannot parse it. The first decoder is also never closed. Rewinding the buffered stream with mark/reset looks possible, but it depends on buffer size and on how far the decoder read ahead. Opening a fresh FileInputStream on audioPath is simpler and more reliable.

So in the repeat case I close oggStream and build the LoopingAudioStream from a new FileInputStream. In the non-looping case I keep returning oggStream as it is. If creating the OGG stream throws, I close bufferedStream before rethrowing as CompletionException, so the file handle isn't leaked. The same pattern exists in the other sound instance classes (block, player, portable), and they need the same fix. A test should check that a looping disc decodes the first frames correctly and wraps around at the end.